Logging in the drag-to-reorder column listener goes through an oddly named logger class, `d_2`, with opaque single-letter methods like `b`. Callers can't tell what log level they get. Drag-move messages should be logged through the standard Orhanobut `Logger` API at an explicit level, matching the rest of the app.

ColumnDragListener imports `com.orhanobut.logger.d_2`. In `onItemDragMoving` it calls `d_2.b` with a "from $i to $i1" message. The name `d_2` and its methods `a`, `b`, `c` and `g` make it unclear which severity each call produces. The same pattern appears in many files: adapters, services, monitors and fragments. So the fix is a project-wide move to `com.orhanobut.logger.Logger`, not a local wrapper. I could hide `d_2` behind a new helper, but that keeps the unclear naming. Calling `Logger` directly is simpler and matches the library's documented API.

Here I switch the import to `Logger` and log drag moves with `Logger.i`, which matches the sibling drag adapter that logs "onItemDragMoving from $source to $target". Other files map their tagged calls to `Logger.d`. Drag order, the `Collections` swap and the adapter behaviour must stay untouched. A quick check is that the file compiles against `Logger` and dragging still writes the from/to message.